The repayment-schedule screen's internal names contradict what the code computes. The method commented as computing 等额本息 (equal total payment) is called computeDecreasingSchedule and fills equalPrincipalRows. The method commented as computing 等额本金 (equal principal) is called computeEqualPaymentSchedule and fills equalPaymentRows. The tab handlers then read from these wrongly named lists. Anyone maintaining this screen is likely to mix up the two loan types. Each method, list and reference should be named for the schedule it actually holds, and what each tab displays should stay exactly the same.

Right now the background task calls computeDecreasingSchedule on firstResult and computeEqualPaymentSchedule on secondResult. The first method carries the comment 计算等额本息, which means the equal-total-payment method, yet it adds its rows to equalPrincipalRows. The second carries 计算等额本金, the equal-principal method, yet it adds to equalPaymentRows. Its interest is computed as result.get(0) minus result.get(1) times i, minus the principal share. A payment that shrinks by a fixed step each period is probably the equal-principal pattern, so the comment is right and the names are wrong. The first tab (selectedTab 0, and the first branch of the click handler) shows equalPrincipalRows, which really holds the equal-payment schedule. The second tab shows equalPaymentRows, which really holds the equal-principal one. The screen behaves sensibly; only the labels inside the code are swapped.

The cause is a naming inversion, not a logic bug. A reader who trusts the names would conclude that the first tab shows equal principal. Anyone changing one schedule's formula or tab would likely edit the wrong one.

There is a tempting alternative: keep the names and swap which list each tab reads. That would change what users see, moving the equal-payment schedule onto the second tab, and it still leaves computeDecreasingSchedule with an unhelpful name. I want no behaviour change. So I rename consistently: the method that handles firstResult becomes computeEqualPaymentSchedule and fills equalPaymentRows. The one that handles secondResult gets an equal-principal name and fills equalPrincipalRows. Every reader of the lists then follows the rename: the tab-one click branch, the tab-two click branch, and both branches of onPostExecute. The tab-one comment about possibly empty data should name the list it now reads. I'll also reorder the two field declarations so the equal-payment list comes first, matching the tab order. That is cosmetic.

A rename is risky where a reference is missed. Because the names are exchanged, a stale reference would still compile and quietly show the wrong schedule. I need to update every use of both lists and both methods together. The methods and fields are private, so nothing outside the class should depend on them, but a search of the project for the old method names is still worth doing.

The edge cases stay as they are. When either result list is null or its size is not 12, the matching compute method returns early. That schedule stays empty and its tab shows nothing. If the user switches tabs before the background task finishes, the click handler copies whatever the list holds at that moment, possibly nothing. onPostExecute then refills displayedRows for the selected tab. Both flows must read the same list per tab after the rename, or the tab would flip content when the task completes.

A test should pin down the mapping from input to tab. Feed distinct 12-element firstResult and secondResult values and check that tab one (selectedTab 0) lists rows derived from firstResult after onPostExecute. Check that switching to tab two shows rows derived from secondResult, and that switching back restores the first set. A second case should pass a list whose size is not 12 for one input and confirm only that tab is empty. These tests guard against the rename accidentally crossing the lists.